When a shop is created successfully, the screen should close and go back. Today it does this through a project-local navigation helper, NavigationExtensionsKt.findNavController. Other handlers reach that helper under several different package names and sometimes call an unclearly named `p()`. Screen exits should go through the standard AndroidX navigation API so they behave the same everywhere.

CreateShopSuccessAction currently turns loading off and shows the `create_shop_success` toast, then leaves the screen. To leave, it gets a controller from NavigationExtensionsKt in the `navigation` package and calls popBackStack on it. The same helper appears under other package names elsewhere (`app.navigation`, `od`). Some callers use the unclear `p()` or `o()` instead of a readable method. That scattering is the real problem. I'll replace it with NavHostFragment.findNavController(fragment).popBackStack(), which needs only the AndroidX import, and keep the call last so the toast still fires while the fragment is current. I'm not keeping or rewiring the local helper; one standard entry point is simpler than fixing several aliases.

The same swap is needed in the sibling handlers, and in ClickRouter, where `o()` becomes navigateUp(). A test should check that a successful create shows the toast and then pops exactly one destination. NavHostFragment.findNavController throws if the fragment is not attached to a NavHost, so the test should host the fragment inside one.